In the privacy settings, picking the fourth post-permission option saves, but reopening the screen does not show that option as the current setting. The screen should show whichever permission was last saved. When loading the settings fails, the user currently gets no message and should be told. Closing the picker after the screen has gone away should not crash.

When PrivacySettingFragment loads the saved post permission, it maps the auth value to an index in postOptions: 1 to 2, 2 to 1, 3 to 4, and 4 to 3. But choosing the fourth entry of sp_datacenter_paivacy_post sends auth 5, so a stored 5 matches no case and the label is not set to that option. I am fixing the read side so that 5 maps to index 3, rather than changing what the picker sends. The saved value is probably what other clients and the backend expect. I still need to check whether 4 can ever come back from the server.

While I am here, the generic Exception catches around the loads are empty, so a failed fetch leaves the screen looking normal. I will show "获取设置失败" with ToastUtils instead. The finally blocks that restore the window alpha call getActivity(), which can be null if the fragment has been detached by the time the request returns. I will capture the Activity once and skip the call when it is null. The test should pick the fourth option from the popup, wait for the backend to record visibleAuth 5 for the account, then open a new SettingActivity and wait until tv_privacy_post_permission shows the same text.